The Robolectric app tests are flaky because screens started in one test keep loading data in the background after that test ends. Those loads then run against the next test's freshly set-up database and stubs, so they can touch the wrong data or break the next test. Each test's background work should finish before the next test begins, so tests stay independent.

AppBase sets up stub feeds, a media info provider and a geocoder in its @Before, and it has no teardown. The screens start loaders through AsyncTask, and those tasks run on AsyncTask.THREAD_POOL_EXECUTOR on real threads. When a test finishes while a loader is still running, the loader carries on into the next test's setup and works against a database that has already been replaced. The fix I want is a teardown in the base class, so every test subclass picks it up without having to remember it. It casts the executor to ThreadPoolExecutor and uses the existing waitfor helper until getActiveCount() is zero and the queue is empty. Checking both matters, because a queued task with no active thread would otherwise slip through. Waiting in each test instead would be scattered and easy to forget.

Some waits still belong in the tests themselves. In MapTest, the policy-acceptance test should wait for the actprecios preference, so the first start's loads finish there. The map test should wait for the radar, gas and incident alerts as well as the REPSOL:4101 marker. Because loaders and screens now run at the same time, ServiciosImpl.getInicio, which refills the shared placeini field on each call, probably needs to be synchronized.